In HomeFragment, the field holding the FloatPermissionManager is named floatBall. That reads as if it were the floating ball widget itself, when it only handles overlay permission requests. Readers can misread what the overlay prompt's confirm button does. The field should be named for what it actually is.

HomeFragment declares floatball.libarary.FloatPermissionManager as a field called floatBall. It creates the manager next to the typeface setup and the todayCount read. Its only use here is in the overlay dialog's confirm handler, where it calls applyPermission(context) and then records showOverlay in SharedPrefs. The name suggests a view or controller for the floating ball. I rename the field to permissionManager. A name built on the package name would still blur the manager with the ball widget, so I avoid that.

Behaviour does not change. The type, the constructor call, applyPermission and the SharedPrefs write all stay the same. Only the declaration and its two references need updating. The field has default (package-private) access, so other classes in the same package could in principle read it. That still needs a quick search before I rename. No new test is needed. A build confirms nothing still refers to floatBall, and the overlay prompt should still call applyPermission when accepted.